Toast messages in the app go through an old toast helper, and many of them are raised from callbacks that may not run on the main thread. Examples are the logout and user-refresh results in `UserSession`, the league selection screen and the payment web view. We want one shared toast helper that every caller can use from any thread: it shows a short toast over the application context and never needs the caller to switch threads first. Each place that shows a toast today should keep showing the same message under the same conditions.

Today `UserSession` calls `ToastUtil.show` in several places. One is inside the logout response mapping, only when the result is false and the server message is non-empty. Another is in the `onErrorReturn` fallback with a fixed logout-failed string. The rest are in the user-info and login-type handling paths, where a non-empty server message is toasted, sometimes only when a current user exists. Several of these run inside Rx `Func1` callbacks. Depending on the scheduler, those may run on a background thread. I still need to check whether the old helper moves work to the main thread. I'd rather not depend on that.

So I'm adding a `ToastUtils` class to the utils library. Its `show` checks `Looper.myLooper()` against the main looper. Off the main thread, it posts a runnable that calls `show` again through a static main-looper `Handler`. On the main thread, it calls `Toast.makeText` with `Utils.getContext()` and `LENGTH_SHORT`. A `showToast` alias forwards to `show`, probably for callers that use that name. I'm moving callers over instead of patching the old class in place, so the threading rule lives in one obvious place. This file only needs its import and call sites switched. `SelectLeagueWithIndexActivity`, `PayWebViewActivity` and the other importers need the same swap. Whether the old `ToastUtil` can then be deleted still needs a look.

I'm leaving every guard condition and message untouched, so the behaviour stays the same apart from threading. A test should pin down three things. A call from a worker thread ends up displayed on the main looper. A call on the main thread shows immediately without posting. The logout paths toast only on failure with a non-empty message, or with the fixed string on error. `Utils.getContext()` must be initialised before any toast fires.